On the following list, searching and paging do not work together. Pull-to-refresh and load-more drop the search text and bring back the unfiltered list. On your own profile, a search with no matches flips the screen into recommended-users mode. In recommended mode, "no more data" shows one page early, and refresh does not start from the first page. Following a recommended user leaves the list data out of step with what is on screen. Following someone in your own list also removes an unrelated recommended row. Searches should survive refresh and paging, and both lists should stay consistent.

Right now the search watcher's runnable sends GetFollowUserInfo(1, keyword, userId) but keeps the keyword nowhere. It also leaves currentPage as it was. onRefresh and onLoadMore then build GetFollowUserInfo with only a page and userId, so the first gesture after a search fetches the unfiltered list. Load-more after a search also continues from whatever page the plain list had reached. I will store the keyword in a field, searchKeyword, when the runnable fires and reset currentPage to 1 there. Refresh and load-more will pass searchKeyword along. An empty search string then behaves exactly as before.

The empty-result branch of the MineFollowUserInfoBean handler is keyed only on isSelf. A search on my own profile that matches nobody therefore sets type to "2" and requests recommended users, and every later gesture pages the recommended list. That branch exists for "I follow nobody", not for "no match". I am adding searchKeyword.isEmpty() to the condition, so a fruitless search falls through to the non-self empty handling. Separately, the handler only calls showContent on slLayoutFollowing. I will also call it on slLayout, so that outer state layout probably does not stay stuck on a loading or empty view once a result arrives.

allData decides where a ClickFollow belongs. Its doc says it stays null until a non-empty own page arrives. Once set, though, nothing clears it. If the own list later comes back empty (after a refresh, say) and the screen switches to recommended, a follow click on a recommended row indexes into stale allData. I will null allData at the moment type becomes "2" and update the comments on the field and in ClickFollow to match.

In ClickFollow's recommended branch the row is copied into the followed adapter. notifyItemRemoved(it.position) on pushUserInfoAdapter then runs outside the if/else, for own-list clicks too, and allPushUserInfoData never loses the element. So own-list clicks knock out a recommended row visually, and recommended clicks leave the backing list disagreeing with the adapter. Both parts move into the else branch: remove from allPushUserInfoData at it.position, then notify. The alternative of calling setModels again would lose the removal animation and does not fix the own-list case on its own.

For the recommended paging end check, the comment calls pushUserInfoPage the next-page counter. With pages = 3 it reads 3 after page 2 arrives, so the == test ends paging before page 3 is loaded. Using > fires only once the counter passes pages, that is after the last page. I still need to confirm where pushUserInfoPage is incremented, to be sure it happens once per arrival before this check. onRefresh in recommended mode currently re-requests the current pushUserInfoPage. I will reset it to 1 first. I also have to check whether a page-1 result replaces allPushUserInfoData rather than appending to it. Otherwise refresh would duplicate rows.

Tests should cover the following. A search followed by refresh and by load-more sends the keyword and correct page numbers. A new search restarts at page 1. A search with no matches on your own profile leaves type at "1" and sends no GetPushUserInfo. Following a recommended user shrinks allPushUserInfoData by one, while following from your own list leaves it untouched. When the own list returns empty after having had data, allData is null. Load-more with pages = 3 reaches page 3 before no-more-data, and refresh in recommended mode requests page 1.